The shelter screen classes still refer to coroutine, function and Compose types under short package names such as continuations, coroutines, functions and runtime. The real Kotlin and AndroidX libraries do not provide those names. ContentContinuation, the continuation that holds loadContent's locals, has to point at the real library types so it compiles together with the rest of app.shelter.

ContentContinuation extends ContinuationImpl and keeps three locals across suspension: a Function0 callback and two MutableState fields, stateHandle and stateIcon. Alongside those it has result, label and an invokeSuspend that calls back into AccountScreensKt.loadContent. All of these type names resolve against packages like continuations, coroutines, functions and runtime, which the real libraries do not use. The neighbouring files in app.shelter are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, so this class has to match. If it doesn't, loadContent and its continuation would disagree on types.

I only need to change types, not behaviour. The superclass becomes kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor takes kotlin.coroutines.Continuation. I'm writing fully qualified names in the declarations and also keeping matching imports. That is redundant, but it makes the intended type clear next to the surrounding files. The result and label fields, and the loadContent call itself, stay as they are. loadContent's own signature in AccountScreensKt probably needs the same retyping, and I still need to check it. The real test is that the package compiles and that loadContent still resumes correctly through this continuation.